Compose effect calls (LaunchedEffect, DisposableEffect, SideEffect, the composition's coroutine scope) go through several overlapping helper classes with different method names. Call sites should use one helper whose method names match the Compose effects, so the code reads consistently and has one place to maintain.

In this animation helper, the remembered SwitchTask goes to EffectsSupport.sideEffect, and the remembered runner goes to EffectsSupport.launchEffect with the channel as the key. Other files do the same job through ScopeHelpers (launchEffect, rememberCoroutineScope, disposableEffect) or through Effects.launched and Effects.disposable. So the same Compose primitives sit behind three differently named facades. I am folding them into Effects, renaming its methods after the Compose functions and giving it SideEffect, rememberCoroutineScope and ROOT_CONTEXT. I prefer that over keeping EffectsSupport or ScopeHelpers as the survivor, because Effects already wraps EffectsKt directly.

Here I only swap the two calls. The argument order, the SwitchTask cache and the runner invalidation on channel, controller, specState and listenerState stay as they are. SideEffect casts the Supplier to a Function0, so SwitchTask probably needs to implement Function0 and I should check that. The remaining EffectsSupport and ScopeHelpers callers still need a look. A test should confirm that the effect relaunches only when channel changes, and that the result falls back to controller.state while resultState is null.